The template snapshot task still depends on a project-specific coroutine helper and exposes its own `execute()` entry point. Other background tasks run as standard coroutine blocks launched with a scope. It should follow that same shape and use the standard kotlinx delay, so it can be launched like its peers.

Today `TemplateSnapshotTask` has a `suspend fun execute()` that waits 2000 ms through `CoroutineBuilders.delay` from the `util` package. It then returns early if the `TemplateActivity` is finishing, and reads `MainActivity.googleMap`. Related loaders like `MapLocationLoader` and the gallery tasks are becoming `suspend (CoroutineScope) -> Unit`. They override `invoke(scope)` and take a trailing nullable `Continuation<*>` constructor parameter. This class should match that shape, so whatever launches it can pass it straight to a launch call.

I make the class implement `suspend (CoroutineScope) -> Unit` and rename `execute` to `invoke(scope: CoroutineScope)`. I add the unused `continuation` parameter, and switch to `kotlinx.coroutines.delay`, which is cancellable. The body after the delay stays as it is: the `isFinishing` check and the null-map skip. Every caller that builds the task or calls `execute()` needs a look, because it now has to pass a continuation argument and launch the task as a block. A test should pin down that no snapshot is taken when the activity finishes during the wait, and none when no map exists.